Local broadcast action names such as "data-reloaded", "search-results", "search-results-museum" and "favourites-updated" are typed out as raw strings wherever a broadcast is sent or received. One typo silently breaks delivery, with no compiler error. Every sender and receiver should use one shared definition of each name.

In ReloadAwareAdapter the receiver compares intent.getAction() against the literal "data-reloaded". The constructor also registers its IntentFilter with that literal. MainActivity builds the sender's Intent from the same literal after a permission grant. Other places repeat the pattern with the other action names: MuseaFragment, ProgrammaFragment, and the various POI and related adapters. Nothing ties a sender's string to a receiver's string, so a misspelling or a rename in one place just means the broadcast is never delivered, and nothing fails loudly.

I'll move the names into a small utils class of string constants, BroadcastEvent, and use them in every registerReceiver, every action check and every new Intent. I'm choosing plain String constants over an enum so that IntentFilter, Intent and equals keep working without conversions, and the values stay unchanged so nothing is lost. Files not yet converted still need a search for leftover literals. A useful test registers a receiver on the constant, sends an Intent built from the same constant, and checks that refreshData runs.